The code that builds button backgrounds is hard to read. The API-version checks use the bare number 21 instead of the named Lollipop constant. A boolean parameter is called "unused", even though on pre-Lollipop devices it is passed on and decides whether only a pressed state is produced. The state-list builder also declares several int locals that each just hold one state attribute before being wrapped in an array. I want this file cleaned up so the names and checks say what they mean, with no change in behaviour on any API level.

In createStateDrawable I first declare four int locals, then assign each one a single android.R.attr state value, then wrap each in a one-element array. The locals do nothing except add a hop. state_activated is still only filled in when SDK_INT is above GINGERBREAD_MR1 and stays an empty array otherwise, so that guard has to keep its exact form. I can put each attribute straight into its array, including the activated one inside the guard, and the arrays come out identical.

The parameter name is the real readability problem. createDrawable and createDefaultDrawable both take a boolean called "unused". That is only true on the ripple path. Below API 21 it goes to createStateDrawable, where it is onlyPressState. Even the Javadoc says "unused" is ignored on API 21+, which reads as if it is always ignored. I am renaming it to onlyPressState in both public methods and in the comment. Parameter names are not part of a Java call site, so callers do not need any change. Writing VERSION_CODES.LOLLIPOP instead of 21 keeps the comparison at 21 and makes it match the TargetApi annotation already on the ripple method. The explicit (Rect) cast on the null in createDefaultDrawable has no purpose, since only one createDrawable overload appears here. I'll check the whole file for other overloads before dropping it, because an overload could make the call ambiguous.

I am keeping the misspelt backgrondColor and the snake_case array names. Renaming those adds churn without making anything clearer, and the arrays are local anyway. The same magic-21 pattern shows up in the fragments' animation converter guards and in the status-bar colouring. It probably makes sense to change those to the named constant in the same pass so the codebase is consistent. That is purely textual and behaviour-neutral there too.

No behaviour should change, so a test should pin down that. On an emulator at API 21 or higher, createDrawable returns a ripple. Below 21 it returns a state list whose states match what they were before for both values of onlyPressState. On API 10 or lower, the activated state must not appear.